The user-info certification animation element no longer matches the element framework it runs in. Its base class, the widget-state interface, the event channel and the presenter have moved to a new lifecycle and observer API, and the element still uses the old one. The badge animation should again play on resume when the room owner has an industry certification, and taps during the animation should still be logged. The element should also carry the same hotfix-patch hook that its sibling user-info classes now have.

Today the element builds its `RoomCertificationAnimationController` in `initAbility`. In `onLoad` it binds `showCertAnim` through `bindObserver` with the SDK-side `UserInfoBindingObserver`, then creates `UserInfoCertificationPresenter`. `onResume` passes the `context` property to the presenter. The inner `CertAnimListener` implements `UserInfoStateWidget` through `isCertEnabled` and `handleCertClick`. The sibling CyvaLia element has already moved to `bindViews`/`onCreate`, `subscribeElement` and handlers under `app.live.userinfo.binding`. The presenters now override `release()` and use `getRoom()`. So this element probably no longer fits its base class and the interface. I am porting it the same way rather than adding an adapter layer over the old names.

The mapping is direct. Controller creation goes into `bindViews`. Subscribing goes into `onCreate`, through `subscribeElement` with a cert-animation handler in the binding package. `onResume` calls `getContext()`. The listener overrides `isEnabled` and `isShown`. The presenter needs `showCertificationAnimation`, which keeps the context and, when `shouldShowCertification()` holds, sends the certified room owner to `showCertAnim`. It also needs `sendClickLabelEvent`, which logs `livesdk_label_click` with the owner's type. Order inside `onCreate` matters. The subscription comes before the presenter is built, and the presenter must exist there because `onResume` only calls it when it is non-null. I am adding a `@JvmField` `changeQuickRedirect` companion, matching the presenters.

Edge cases: with no presenter (before `onCreate`, or after it is cleared), `isEnabled` must return false. With no controller, or while it is not animating, `isShown` returns false and sends no click event. Tests should pin down four things. `isEnabled` is false without a presenter. `isShown` is false and does not log when nothing is animating. It is true and logs exactly once while animating. `onResume` pushes the owner onto `showCertAnim` only when certification should show.